The exception handlers in RedPocketActivity's camera and gallery launch blocks name their ActivityNotFoundException variable "anf". The sibling Exception catch right after each one uses "e". This is a naming cleanup that touches several activities and their shared base class, so that caught exceptions and locals use plain, consistent names. RedPocketActivity should match the convention used elsewhere: the caught variable is called "e" in every handler. What the handlers do must not change: the same toasts appear in the same cases.

Right now each of the four blocks in RedPocketActivity that start the camera or the image picker has two catch clauses. The first, ActivityNotFoundException bound as "anf", shows a toast asking the user to check whether a camera or gallery exists. The second, a general Exception bound as "e", shows a shorter error toast. Neither handler uses its variable. The name "anf" is simply inconsistent with the neighbouring clause and with the rest of the codebase.

I am renaming "anf" to "e" in all four places. Each catch parameter has its own scope, so reusing "e" next to the Exception clause does not conflict, and the code compiles as before. I could have removed the variable entirely or merged the two clauses. Java needs a parameter name, though, and merging would lose the more specific toast text, so a plain rename is the least invasive choice. The same pass also renames other names elsewhere. "ef" becomes "ex" in ShareBaseAcetivity's save routine. "bitmap1" becomes "bitmap" in FaceAgeActivity. The callback flag "isb" becomes "hasFace" in FaceGoblinActivity, along with its doc comment. All of these go together so the cleanup lands as one consistent step.

There are no behavioural edge cases. The clause order stays the same: the more specific ActivityNotFoundException still comes before Exception, as it must. The toast strings do not change. No new test is really needed. If one exists, it should confirm that a missing camera or gallery activity still produces the specific toast, and that other failures still produce the generic one.